The job detail screen no longer lines up with the job model and the screen's UI state. Their boolean properties now use is/has-style names, the applied-status label accessor has a clearer name, and the ActionButton restart callback now lives in a different class. The screen still uses the old names, so it does not build against them. It needs to use the current names and keep its behaviour exactly as it is:
- hot jobs still hide Promote and show the badge
- applied jobs still show the status banner
- owner, promoting and loading states still render the same

The screen reads several flags straight off the model. The action row checks job.hot to decide whether Promote appears next to Applications. It checks job.applied to switch to JobHeader. The badge in the details card is gated on job.hot. JobHeader builds its banner text from job.appliedLabel(). The top-level screen pulls owner, promoting and loading out of JobUiState. ActionButton registers its restart lambda by building an ActionButtonLambda. Each of these references now points at a name the surrounding code no longer uses.

The cause is a naming pass over the data and state types. Job exposes isHot and hasApplied. The label method is applicationStatusLabel(). JobUiState exposes isPublisher, isPromoting and isLoading. The same cleanup is happening next door. ApplicationForm is now reached through JobApplyFormKt. ContentLambda holds a PostJobViewModel where it used to hold an ApplyToJobAction, and it launches an ApplyJobTask that runs ApplyToJobAction. ApplyToJobAction updates JobFormUiState through its copy helper. So this file only has to follow along, and I want a pure rename with no logic touched.

I could add the old names back as aliases on Job and JobUiState and leave this file alone. I'd rather not. That keeps two names for each flag, and the is/has names read better in conditions like "if (!job.isHot)". The file should read like the model it consumes.

I'm keeping the local variable names owner and promoting at the read site. They are passed positionally into JobDetails, and that function's parameters are still called owner and promoting. Renaming the locals would spread the change into signatures for no gain. The comment above JobHeader names the label method, so it needs the new name too, or it will point readers at something that no longer exists.

The restart callback needs the most care. The scope's d field now gets a JobContentWrapper built from the same ten arguments: text, icon, filled, actualModifier, color, loading, enabled, onClick, changed and defaults. I still need to confirm that the class's constructor takes them in this order and that it actually re-invokes ActionButton. If the order is off, recomposition could swap loading and enabled, or the slot bits, without any compile error, because several of these share a type. The rest of the composer group keys and the bit masks stay exactly as they are, since none of them depend on the renamed members.

A test should pin down the visible behaviour on both sides of each flag:
- A hot job hides Promote and shows the badge, and a non-hot job shows Promote.
- An applied job renders JobHeader with the text from applicationStatusLabel().
- The publisher with isPromoting set gets a loading Promote button.
- A state with no job and isLoading true shows the loading box.
- A restart of ActionButton, for example by toggling enabled, keeps the right loading and enabled values.